On low-density screens (density 1.0) the grid's divider line vanishes, because its 0.5 dp thickness rounds down to zero pixels. The divider should stay visible at least one pixel thick on every screen density, so the grid looks the same everywhere.

In the GridSpacingDecoration constructor, dividerHeight comes from TypedValue.applyDimension with 0.5 dp, cast to int. At density 2.0 that gives 1 px. At density 1.0 it gives 0.5, which the cast truncates to 0, so the divider has no height and nothing is drawn. The spacing value of 5 dp is fine at any density shown, so only the divider needs attention.

I want to clamp the result to at least 1 px with Math.max(1, ...) rather than round the value. Rounding would also fix density 1.0, but it could move other densities up a pixel, while the clamp leaves every density that already gives 1 px or more unchanged. Very low densities such as 0.75 also end up at 1 px. The constructor comment describes the density 1.0 case, so it has to say the line now shows. A test should check that dividerHeight is 1 at densities 1.0 and 2.0, and is never 0.